The J19 analysis journey test checks that the detailed daily analysis shows today's study per subject. It also checks that the PDF report is handed to the share sheet. It never checks that a single analysis card can be shared as an image, so that feature could break without any test failing. Cover it: tapping a card's share control should hand an image of that card to the share sheet, and the file should really be a JPEG.

Today AnalysisJobTest saves study time, opens the daily analysis and asserts the per-subject sums: Chemistry at 25 minutes, and the first course at 40 minutes. It then clicks createPdf and follows the PDF into the share sheet. Each card in the results list has a share view, but nothing exercises it. I want to cover it at the point where the list is already populated, between the per-subject assertions and the PDF step.

Under Robolectric the RecyclerView may not have laid out its children, so I measure and lay out results with explicit bounds before calling findViewHolderForAdapterPosition(0). Then I click R.id.share on that holder's itemView. Other activities may have been started earlier in the journey, so I drain getNextStartedActivity until I reach an ACTION_SEND intent. I don't take the first one blindly. From it I read EXTRA_STREAM as a Uri and assert the authority is "com.example.curriculumplanning.provider". That proves the file goes out through the FileProvider and not as a raw path.

To check the content I don't resolve the Uri through a content resolver. I read the file directly from filesDir under share_image using the Uri's last path segment, which probably matches how the provider paths are configured. I check the first two bytes are 0xFF 0xD8, the JPEG start marker, masking with 0xff because Java bytes are signed. That rules out an empty file or a PNG without tying the test to the exact pixels. I also need the Uri import and should update the class javadoc to mention image sharing.